Networks that need an app secret get none: the secret configured on each ad channel is dropped, so the app key is always null. The space's price value is also never applied as the bid discount, which is always 0. Both values should reach the networks.

Today, when AdLoaderBase builds an AdConfig for each AdChannel, it copies the channel, app id, bidding type, space id and price, but not the secret. AdChannel stores appSecret but has no getter for it. AdConfig.getAppKey returns null no matter what, and getDiscountRate returns 0. The space's price goes into channelLimit, and the comment there says it caps the channels. In fact it is the percent each channel takes off its bids, with a non-positive value becoming 10. I am rewriting that comment so the next reader doesn't treat it as a cap.

The fix is to expose the secret on AdChannel, copy it into AdConfig next to the app id, and return it from getAppKey. getDiscountRate should return channelLimit. Still to check: how AdConfig's channelLimit gets filled, and that the defaulting to 10 happens before it is read. Tests should pin down three things. A channel's secret comes back from getAppKey. A missing secret stays null. The discount equals the space price, and becomes 10 for zero or negative prices.